In the logout success handler of MyContentTabsActivity, the intent that sends the user to the phone-number login screen is held in a variable named mInSetting. The name suggests a settings screen, which misleads anyone reading the logout flow. It should be renamed to describe what it does, with no change in behavior.

When the logout call succeeds and has a body, the handler clears session data with Util.clearSessionData. It then builds an Intent to PhoneNumberKT carrying "mComing" = "logout" and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so back cannot return to a signed-in screen. Finally it starts that intent, finishes, and applies the stay_still / slide_down_acvtivity transition. The only problem is the local name mInSetting, which points at settings when the intent actually opens login. I'll rename it loginIntent, a purely local rename. The extra key, flags, target class and transition stay exactly as they are, because PhoneNumberKT probably reads "mComing" and must keep getting the same value.

The same cleanup runs in other screens: misnamed booleans holding "isAdmin" become isAdmin, and misleading parameter names get fixed. There are no edge cases, since nothing outside the block refers to the local variable. There's nothing new for a test to cover. At most, an existing logout test should still see PhoneNumberKT launched with the extra and the clear-task flags.